The checkout web view has three small correctness problems. With basic-auth headers, it loads a URL other than the field the else-branch uses. The order-error handling treats a config whose error-code list is empty as enabled and loops over it anyway. And the in-app review Firebase event sends its order ID under a key with a trailing space, so analytics cannot match it against the expected "order_id" parameter. All three should behave consistently and predictably.

In the branch that builds the Basic auth header, the call passes `url` to `webView.loadUrl`, while the else branch passes `this.url`. Inside that method `url` may be a parameter or a local that shadows the field, so the authenticated path could load something different from the unauthenticated one. I'm making it `this.url` so both branches agree. In the error-URL handling, the guard checks that `reviewData` and its error config are non-null and that the config is enabled, then loops over `getErrorCodes()`. I'm adding a check that the list has more than zero entries. With an empty list the loop would just not run, so the real gain is a clearer guard. It doesn't cover a null list, though, and that probably still needs a look depending on how the config gets parsed.

The Firebase bundle for `in_app_review_submit` puts the order ID under "order_id " with a trailing space. Dashboards and queries filtering on "order_id" miss it. Renaming the key to "order_id" fixes the reporting. Past events keep the old key, so reports may need to cover both for a while. A test should check that the bundle has exactly the key "order_id" with the review's order ID. It should also check that with auth enabled the web view loads the field URL, and that an enabled config with no codes leaves `hasOrderErrorCode` unset.